The prescription list does not work properly with the shared pull-to-refresh list widget. When a page of prescriptions arrives, the screen does not reliably redraw the rows or switch from the empty state to the list. A note or a load failure does not reliably switch to the empty message. Paging also needs to reach the presenter through the widget's load-more callback. The screen should behave like the notification and documents lists.

Right now, every outcome in the prescription fragment calls recyclerView.stopRefreshing(). That holds for a full list, an appended page, a note, and the no-data error. Nothing tells the adapter that items changed, and nothing tells the widget whether there is data. The widget shows the list only while the screen says it has data, and the empty state otherwise. A data change is also what ends its refresh and load-more indicators. So for both list paths, I switch to setHasData(true) followed by notifyDataChanged(). That redraws the rows and clears the indicators in one step, which is the pattern the notification and documents screens now follow. For a note or the no-data error, I call setHasData(false) instead, after clearing items, so the empty view shows the message that has been set. I still need to check whether the refresh spinner stops on those two paths without a data-change call.

The widget hands out page numbers through a listener whose method is onLoadMore(int page). So changePage has to be renamed, and it still forwards to presenter.loadMore(page). I should probably confirm the fragment is registered as that listener wherever the adapter is set. A test should pin down three things. After a list or a page arrives, the rows are visible and the refresh and load-more indicators have stopped. After a note, the note appears as the empty message, with an empty string for null, and load more is disabled. Reaching the last row calls presenter.loadMore with the next page.